The score-menu handler in controlClass is cluttered with temporary variables that only pass a value along. One branch even builds a five-element array and throws it away straight after. Tidy this so the intent is easy to read, with no change in what the menu does.

When a score-list entry is selected, each of the first three branches copies the result into a local first. Index 0 puts getHighScore() into num1, index 2 puts loadFromInternet() into num1, and then each calls displayResult. Index 1 allocates new int[5], reassigns it to getHighScores(), and hands it to displayResults. That allocation is pure waste, and the names num1 suggest some meaning that isn't there. The same pattern of buffer locals and needless casts is being cleared up elsewhere, so this handler should match.

I'll pass each call's result straight into displayResult or displayResults. The order of calls and the selected-index checks stay as they are, and so does the index 3 branch calling saveToInternet. Nothing else refers to these locals. Behaviour doesn't change, so a test only needs to confirm that each index still shows the same value or array as before. That includes loadFromInternet still returning its score through displayResult.